The feedback choice dialog shows its text in the wrong places. The body holds the secondary button's label, the confirm button holds the message, and the cancel button holds the primary label. Users see a confusing dialog. Each string should appear where its name says it belongs.

Right now FeedbackChoiceDialog reads four string resources from the shared FeedbackViewModel, but only the title goes to the right view. The body text gets secondaryButtonRes, the confirm button gets messageRes, and the cancel button gets primaryButtonRes. The comment above those calls describes this wrong mapping, so fixing only the code would leave a misleading comment behind. The fix is to wire messageRes to bodyText, primaryButtonRes to confirmButton and secondaryButtonRes to cancelButton, and to rewrite the comment to match. I am not swapping the fields in the view model or changing what callers put in them. That would spread the mistake to every place that sets these values.

The click handlers stay as they are, and confirm still dismisses when its callback is null. I should check the callers that set these resources. If any of them put their strings into the wrong fields to make up for this bug, they would break after the fix. A test should open the dialog with three different resources and check that the body, confirm and cancel views each show the one their name says.